Several chat tests build the same Firestore fixtures by hand. Each one creates a conversation document for a user and a psychic, and then a psychic message with the same base fields. These setups are copied and pasted, so they can drift apart. The tarot test also still spells out the conversation id in more than one place. The tests should share one way to open a user's conversation with a psychic and to write a typed psychic message, so the fixtures stay consistent.

Right now the tarot test builds a HashMap for the conversation, with userId, psychicId and userHasHidden set to false, and stores it under user.getId() + "_psy-1". It then builds a request map with userId, psychicId, isUserMessage false, the tarot MIMEType and a server-timestamp sentTime. MessageListTest, ConversationListTest and ChatStartTest repeat the same conversation block, and ChatTest.psychicSays already builds the same base message fields for text/plain. I'll add conversationWith to ChatTest. It writes the conversation document and returns the id, so callers stop rebuilding the string. I'll also add psychicMessage, which returns a base message map for a given MIME type. It leaves the map unwritten, because tarot and product messages need extra fields and the tarot test uses a fixed document id, "req-1". psychicSays then sits on top of psychicMessage. I'm not moving the whole send into a helper, since the documents differ in id and in fields.

In this test, the messages path uses the returned id. The waitFor condition still looks up user.getId() + "_psy-1", which is the same value, so it can stay as it is. Once HashMap is no longer used here, its import goes, but Map stays for the request. The fixture data must stay exactly the same: same fields, same document ids and the server timestamp. That way the tarot, product, conversation list and chat start tests keep checking the same behaviour as before.